The null checks on parameters in ScaleDrawable and the other skydesign classes go through an unclear helper in Glide's manager package. That ties a UI library to Glide internals for a basic non-null guard. The checks should keep working the same way but have no dependency on Glide.

Right now both ScaleDrawable constructors guard the incoming drawable with `f.g(drawable, "d")`. The `f` comes from com.bumptech.glide.manager, and its name is unclear. Judging by the call shape, it is a parameter null check that takes the value and the parameter name. Relying on an opaque class in another library's internal package is fragile, because a Glide update can rename or drop it. It also makes the intent unreadable. Kotlin's own `Intrinsics.checkNotNullParameter` does exactly this job with a clear name, so I'm switching to it rather than writing a local helper. A local helper would just duplicate what the Kotlin runtime already provides.

The same swap has to happen everywhere the helper appears. That covers the slide calculators, SkySlideIn and SkySlideOut, ViewExtKt, NightModeUtilKt, RoundUtilKt and SkyTouchEffectTextView. In SkyTouchEffectTextView, `f.f` checks a local value rather than a parameter, so it probably maps to `checkNotNullExpressionValue`. That still needs a look. A test should pin down that passing null to either ScaleDrawable constructor still throws, with "d" in the message.